The inventory screens use variable names that don't say what they hold. In the CSV export of the inventory management screen, the exported file is held in a variable called `gpxfile`, which suggests a GPS track rather than an inventory CSV. This misleads anyone reading or changing the export code. The export should read plainly, in the same Portuguese naming as the rest of the screen. The file produced, its name and how it is shared must not change.

The export method builds a `File` in the public Documents folder under MOBROSALINA/INVENTARIO, named "inventario_" plus `numinvent` plus ".csv". It writes each `Inventario_model` from `Inventario_gerenciar_itens.inventarioModelList` as codauxiliar;QT1 lines and shares the file through `FileProvider` with the "elveza.com.mobrosalina.provider2" authority. All of that stays as it is. The only problem is that the `File` is called `gpxfile`. The name is unclear and doesn't match what the object is. The neighbouring screens have the same kind of naming (`joson`, `anybool`, `selectedPais`, positional `n2`/`n3`/`n5`), and I'm tidying those alongside this one. Calling it `arquivo` fits the Portuguese vocabulary already used in this code, such as `localMod` and the comments.

This is a pure rename, so the risk is missing a use. The variable appears in the `exists()` check, the `createNewFile()` call, the `FileOutputStream`, the `FileReader` and the `getUriForFile` call for the share intent. Every one has to change together or the method won't compile. I'm deliberately not changing the surrounding logic here, so the existence check, the stream handling and the reader stay exactly as they are. To verify, the project should build cleanly. An export should still produce inventario_<numinvent>.csv with the same content and open the share sheet with that file attached.